The task detail navigator's invoke takes a parameter named `it2`, which hides what it holds and makes the navigation code harder to read. Give it a name that says it is the task being opened. What the navigator does stays exactly the same.

TaskDetailNavigator is a `(TaskModel) -> Unit`. Its invoke takes the clicked task under the unclear name `it2`. It posts that task to `selectedTaskModelLiveData`, resets the detail task data, and navigates to `detailTaskFragment` with a bundle. The bundle carries the task's id, its `isPersonal` flag defaulted to false, and `IS_ARCHIVED` set to true. Nothing here is broken; the name just says nothing. The sibling SubTaskDetailNavigator and ToDateClockPickedAction have the same kind of `it1`/`it2` parameters and are getting meaningful names in the same pass.

I'll rename the parameter to `task` and update its three uses: the postValue call, `ITEM_ID`, and `IS_PERSONAL`. I'm not changing the operation order, the bundle keys, or the asynchronous postValue noted in the comment. Overriding invoke with a different parameter name is fine in Kotlin, so callers are unaffected. Since behaviour doesn't change, a test would only need to confirm that navigation still passes the task's id and personal flag.